The speed test reports its numbers on the wrong channels. During a download, the measured speed goes to the listener's upload-speed callback. During an upload, it goes to the download-speed callback. Any screen built on the listener therefore shows each figure under the wrong label. The download and upload code also depend on a project-specific ping scope and timeout helper rather than plain coroutines. That makes them awkward to call from ordinary coroutine code.

Each direction should report through its own callback. Both tests should run from any coroutine scope, with the same 3-second wait for first data.

Right now `SpeedTester.download` is an extension on `PingScope`. It waits for the first chunk through `TimeoutHelper.runWithTimeout` with a 3000 ms timeout, then calls `listener?.onFirstData`. Every speed it computes, including the first-chunk estimate, the once-per-interval updates and the final average, goes to `listener?.setUploadSpeed`. The upload side in `UploadTestLambda` has the mirror problem: it sends its warm-up and periodic speeds to `setDownloadSpeed`. So a client sees the two figures swapped.

My fix is to route the calls correctly. Download speeds go to `setDownloadSpeed`, and upload speeds go to `setUploadSpeed` in the sibling file. The first-data notification becomes `listener?.execute(cancelFlag)`, and the upload warm-up notification becomes `pause`, matching the listener's current method names.

While I'm in this code, I'm moving the receiver type to kotlinx's `CoroutineScope` and replacing the helper with `withTimeoutOrNull(3000L)`. That keeps the same contract: a null result means nothing arrived in time. I could keep `PingScope` and only fix the callbacks, but `DownloadPingTask` and the upload lambda are making the same switch. Leaving `SpeedTester` on the old scope would make it the one caller that can't be driven from a standard scope. `readChunk` changes its receiver the same way. It still returns null when there is no stream.

The edge cases stay as they are. A null from either a timeout or a missing stream is treated like -1, and `download` returns before touching the listener. A zero elapsed time still yields a speed of 0 rather than a division by zero. `read` is nullable and is probably reassigned inside the loop, so the accumulation needs an explicit `read!!` to compile once the smart cast no longer holds.

One thing needs a look. `withTimeoutOrNull` only cancels at suspension points, and `input.read` blocks. Whether the 3-second bound really holds probably depends on the socket's read timeout, so I should check where the socket is configured.

Beyond this file, the other implementers of `TransferListener`, and anything else that still references `PingScope` or `TimeoutHelper`, need updating.

A test should run a download against a local server and assert three things. First, download speeds arrive only on `setDownloadSpeed`, and `setUploadSpeed` is never called. Second, `execute` fires once after the first chunk. Third, a server that sends nothing for longer than 3 seconds makes `download` return without any listener call. A matching upload test should assert the reverse routing and the `pause` notification.